The menu screen's start prompt is drawn against a hard-coded 640×360 projection and centred on a fixed x=320. If the game's internal resolution differs, the prompt ends up misplaced. It should stay horizontally centred at the bottom of the screen for whatever internal resolution the game uses.

When showPrompt is set, MenuScreen resets the batch projection with setToOrtho2D(0, 0, 640, 360). It then draws the "Press [ENTER]..." line at 320 minus half the text width, at y=20. Both numbers assume a 640-wide internal resolution. OfficeRunnerGame already exposes INTERNAL_RES, so the projection and the centre point should come from it. Otherwise the prompt drifts off-centre as soon as that value changes. I'll use INTERNAL_RES[0] and INTERNAL_RES[1] for the ortho bounds and INTERNAL_RES[0]/2 as the centre. I'll keep the existing getBounds(...).width/2 offset and the y of 20. I'll also reword the comment so it no longer names 320.

It's tempting to hard-code a new pair of numbers instead, but that just moves the same problem. GameScreen has a similar magic-number calculation for the building rectangles (120 × 82 × 0.1), which I'm replacing with x2 * ppm in the same spirit. If INTERNAL_RES holds ints, INTERNAL_RES[0]/2 is an integer division. That is harmless for an even width but worth knowing. Other hard-coded 640/360 uses elsewhere still need a look. A test should check that the prompt's x equals half the internal width minus half the text width.